The idea dialog's public submit method is named `submit2`, which says nothing about what it does and suggests a leftover duplicate. Give it a name that reads as submitting the idea, so that the dialog and the book browser fragment that calls it are easier to follow.

Right now `IdeaDialog` has `submit2()`, which sets `submitted` to true and builds a HashMap for the request. The editor's `interactListener.submit` callback calls it. `BookBrowserFragment` also calls it when `ideaDialog.submitted` is true. The "2" in the name suggests a second variant, but there is only one submit path here. So the name gives no hint of its purpose. I'm renaming it to `submitIdea()`. This is a pure rename with no change in behavior. The flag logic stays exactly as it is, including `dispatchTouchEvent` clearing `submitted` on any touch.

Other things that need updating: the listener call, the call site in `BookBrowserFragment`, and the comment in `dispatchTouchEvent` that mentions the old name. The method is public, so I still need to search the project for any other callers, including reflection or string references, before dropping the old name. A compile is the main check.